On the pay screen, confirming a purchase when the server creates no order still goes on to launch the payment, apparently with a stale or missing order number. That happens when the address is missing and the server refuses, or when the server can't be reached. The user should instead see the server's error message, or "网络错误" when there is none, with the progress dialog closed and no payment started. Separately, a zero-priced document the server hasn't marked as paid should still send or download when confirmed, and should not crash.

Today `PaymentTask.doInBackground` posts the request and reads the reply into a local `Order`. If the post or the parse throws, `data` may be null and `orderNumber` keeps whatever value it had before. `onPostExecute` doesn't check any of this. It re-enables the button, stores `chargeString` and builds the intent that starts the payment regardless. So a refused order, or a dead server, still starts a payment.

My fix is to keep the parsed order as a field on the task, left null when the post or parse fails. In `onPostExecute`, if the order is null or has no `order_no`, I cancel `pd`, toast the order's error (or "网络错误" when it is absent or empty), and return before any intent is built. For that, `Order` needs an `error` field to read the server's message. I'm not patching `orderNumber` in the catch block, because the task's own result is the clearer signal. Resetting a shared field would still leave the null-`data` case to handle separately.

The zero-price case has a different cause. `pd2` is created only inside the `info.is_pay` branch of `OnPriceIsZeroAndNoPrint`. A document that costs 0 but isn't flagged `is_pay` can still reach the zero-amount confirm path and probably hits a null `pd2`. I'll create `pd2` next to `pd` during setup and drop the branch-only creation and its comment. While I'm here, the print-count minus button parses an empty field with `Integer.parseInt`. An empty count should simply be ignored.

The tests should cover several points:
- With no address, the server's own message "请填写收货地址和电话" is toasted, no activity starts, and the latest dialog is no longer showing.
- With the server stopped, "网络错误" appears with the same checks.
- For a 0-priced document with `is_pay` forced false, the pay screen shows "￥0.00" and confirm finishes the screen with the email-sent toast.
- The server records one mail to the buyer and no orders.